SupremeStatsItem contains small pieces of needlessly verbose code. The zero seed values of the data lists are written with a cast, and getName stores its result in a temporary before returning it. Tidy these up so the code reads cleanly, with behaviour unchanged.

Today xData and yData are each built as an ArrayList of capacity 50, seeded with one zero. The zero is written as (double) 0, an int cast to double and then autoboxed. A plain double literal, 0d, gives the same Double value and reads more directly. getName splits the full name on underscores and capitalizes the last segment through NumberStringOperations.capitalize. It puts that result in a local named val and returns it on the next line, and the local adds nothing.

I only want the cleanup here, so I leave the anonymous-subclass initializer alone even though it is an odd way to seed a list. Replacing it would be a larger change than this tidy-up calls for. Both lists still start with exactly one element equal to 0.0, and getName still returns the capitalized last segment. A test could check that a new item's xData and yData each hold the single value 0.0, and that getName on an underscore-separated name returns its capitalized final part.